Calls that fetch capabilities across the mod, such as the extended inventory on players and the item handler on held items, are wrapped in explicit casts to `IExtendedInventory` or `IItemHandler`. The capability lookup already returns the right type, so these casts are noise. Other numeric casts elsewhere are redundant in the same way. The goal is to clear them out so the code reads cleanly and compiler warnings stop, with no change in behaviour.

In this packet handler, three spots cast a capability result. Two are the extended-inventory lookups on the server-side back/hand handler and on the client-side sync handler, which cast to `IExtendedInventory`. The third is the item-handler lookup on the held stack, which casts to `IItemHandler`. `getCapability` is generic over the capability's type parameter. As long as `CustomCapabilities.EXTENDED_INVENTORY` is declared with `IExtendedInventory` as its type argument, the return value already has that type and the cast does nothing; that declaration still needs a check. `CapabilityItemHandler.ITEM_HANDLER_CAPABILITY` is typed to `IItemHandler` in the same way. Dropping the casts changes neither runtime behaviour nor null handling, since a null result would fail the same way with or without the cast.

I am doing this sweep across the whole mod, not just this file. That covers the event handlers, the render layers, and the GUI handler. In the files where a now-unused `IExtendedInventory` import is left behind, I remove it too. In this file I should check whether that import is still needed elsewhere before deleting it. There is no behaviour to test here. The check is that everything compiles and that syncing and setting the back slot still work in game.